The app has an update dialog, but nothing decides when to show it. Remote config already carries a suggested version and a minimum version. When the installed build is older than either, the user should see the dialog. Below the minimum, the user must not be able to dismiss it, because that build should no longer be used. Below only the suggested version, dismissing stays allowed. The dialog's imports should also follow the project's current package layout.

Right now `UpdateDialog` only builds its own view. In `onViewCreated`, the preview card and the container get an `UpdateDismissClickListener`, and OK gets `UpdateClickListener(0, this)`. The companion holds only `DEFAULT_INDEX`, so there is no single place that compares the installed version with config. I'm adding a static `showIfNeeded(FragmentActivity)` to the companion and marking it `@JvmStatic` so Java callers can use it.

It reads `AppVersion.getVersionCode()`, plus `key_min_version` and `key_suggest_version` from `AdPrefs.getInstance()`, both defaulting to 0. It shows the dialog when the version code is below either value. It sets `isCancelable` to `versionCode >= minVersion`, so a build under the minimum gets a dialog that cannot be cancelled. Keeping the cancel rule inside the dialog, rather than with each caller, works well with `UpdateClickListener`: after opening the store page it dismisses only when `dialog.isCancelable()` is true, so a required update keeps the dialog up. With no config, both values are 0 and nothing shows.

Alongside this, `ViewFinder` now comes from `views`, and the dismiss handler becomes the shared `DismissClickListener` from `credits`, as in the suggest dialog. The call sites that should invoke this still need a look. One gap to note: `getVersionCode()` returns 0 when package info can't be read.

Tests should cover these cases:
- version below the minimum: dialog shown, not cancelable
- version between the minimum and the suggested version: dialog shown, cancelable
- version equal to both values: no dialog